The database module is hard to maintain because every storage call goes through one-letter method names (a, b, c, f, g, h), and a single name covers both writing and deleting. It also has a real bug: removing a key like "rooms.room1" also wipes unrelated keys that merely share its text prefix, such as "rooms.room10" and everything under it. The storage calls should read as what they do, and deletions should affect only the named key and its true descendants. Reads, writes and the debug dump should behave as before.

Today SnappyModule talks to the DB through names whose meaning is unclear. I have to infer from usage that h counts keys, g finds keys by prefix, f checks existence, b reads a value, c returns a key iterator and a is overloaded for put, putBoolean and delete depending on its arguments. So db.a(child) in the removal loop deletes, while db.a(fullKey, value) one method earlier writes. That overload is the main reason the file is hard to review, and it hides what the deletion code actually does.

Once I read the removal code with the real meanings, the bug is plain. The remove path calls db.g(fullKey), which probably matches on a raw string prefix, and then deletes every key returned. Removing "a.b" would also delete "a.bc" and "a.bc.x". The deletes loop in the insert/delete handler has the same flaw: it lists keys under parentKey + "." + name without a trailing separator, so sibling names sharing a prefix get deleted too. After that it deletes the property itself only if ss.f reports it.

I want to rename every call to its readable equivalent: countKeys, put, putBoolean, get, del, exists, findKeys and allKeysIterator, plus hasNext and next(100) on the iterator. SnappyWrapper gets the same treatment in getDatabase (isOpen, DBFactory.open), the value reader, listKeys and deleteKey, and the javadoc comments that cite the old names must follow. That the DB type and DBFactory actually expose these names is something I still need to confirm against the binding. Other renames in the project, like the config and prefs accessors, are separate and don't touch this logic.

For the prefix problem I could reshape the key layout or change what findKeys matches, but that reaches into storage and every caller. The narrower fix happens at the call site. In the remove path I keep findKeys(fullKey) and delete a child only if it equals fullKey or starts with fullKey + ".". That keeps the exact key, which the old loop also removed, and drops false matches. In the deletes loop I instead pass the trailing "." to listKeys, so only true descendants are returned. The bare property is still handled by the separate exists/del step, so nothing that was deleted correctly before stops being deleted.

Edge cases: a key with no children must still disappear in both paths, which the equality check and the exists step cover. A name that is a strict prefix of a sibling must leave the sibling and its subtree alone. Values that are null or JSONObject.NULL are still skipped on write, and the cursorStack bookkeeping and Atom emission stay as they are. The children listing also calls findKeys(listPath) and strips listPath with replace. It probably has a similar prefix sensitivity, so it still needs a look. The debug dump still prints only keys containing ".".

A test should store "x.room1", "x.room1.info" and "x.room10.info". It should remove room1 through both the remove path and a delete operation, then assert that room10 and its child survive while room1 and its child are gone. A second check should confirm that a plain put followed by hasKey still reports the key, so the renamed countKeys path behaves the same.